The wallpaper collect listener takes collected items as plain Object and casts each one to StkResBean. A wrong type only fails at runtime with a ClassCastException. It should be typed to StkResBean, so the compiler checks what goes into the wallpaper list. The other raw listeners and callbacks in the app need the same treatment.

Right now WallpaperCollectListener implements the raw BaseCollectManager.IListener. So onAddCollect and onDelCollect receive Object and cast it to StkResBean before calling addData or remove on the adapter from MyWallpaperActivity.getWallpaperAdapter. The comment in the class admits that any other type throws at that cast. IListener is generic, so the fix is to implement IListener<StkResBean> and take StkResBean directly. The casts go away and a mismatch shows up at compile time. I prefer this to keeping Object with an instanceof guard, because a guard would just drop bad items silently.

The same pattern applies to MyCartoonCollectListener, which I'll type with StkResBeanExtraData<CartoonExtra>, and to GraffitiSaveCallback with RxUtil.Callback<Bitmap>. I still need to check that the collect manager which registers this listener is declared for StkResBean. Otherwise that registration stops compiling. A test should confirm that adding and deleting a collected StkResBean updates the adapter's data.